The form that holds the background image, the "Please wait" label, the message ticker and the four main buttons is stored in a field whose name is unclear and says nothing about what the form is. Anyone reading the setup, download or error-handling code has to work out that this is the app's central screen. I want the field, and every comment that refers to it, to use a name that says plainly it is the main form. Nothing the user sees or does should change: same layout, commands, transitions, download progress and error messages.

The field is declared as a private Form next to frmNameDesc and aboutUs, and its name is unclear. Everything else in the class refers to it. getFormWidth sets screen_flag when its width is over 290. The setup code creates it as an empty-titled Form, gives it a background image with transparency 0, sets a 1000x1000 CoordinateLayout, positions rs and b1 to b4 from its width, adds the components and the backToMain and abt commands, and sets a 500 ms horizontal slide transition. showSelect shows it and then, when download_flag is set, starts processDownload. The download thread and every error branch, including out of memory, disk full, write error, connection lost, error downloading, file not found and "Error Code 2", repaint it after updating rs or message.

The problem is readability, not behaviour. A reader meeting the field in a repaint call deep inside the download code gets no hint that it is the screen the user is looking at. I am renaming it to mainForm. The form carries the backToMain command, and showSelect and another branch return to it, so "main" fits how it is used. I also considered a name tied to showSelect, but this form is more than a selection screen. It also shows download progress and errors, so a narrower name would mislead in the same way. Adding a comment beside the declaration would not help much either, because most uses are far from it.

This has to be a mechanical rename that touches every reference and nothing else. The uses are the declaration, the width check in getFormWidth, the show calls in showSelect and in the else branch of the navigation code, the whole construction block, and every repaint in the download thread and in the result and error paths of the download routine. No expression, constant or call order may change. The width check stays at greater than 290, the X offsets stay as they are, and the 325 and 150 Y spacing, the command indices 0 and 1, and the transition parameters are untouched.

The comments also name the field, and leaving them unchanged would bring back the confusion. The note in the constructor says getFormWidth must run after the form is created, and it has to name the new field. So does the processDownload doc comment, which says the thread touches rs, the buttons and the form directly. I will update both in the same pass. The strings "Please wait." and "Please wait" stay exactly as they are, because they are user-facing text and not references.

For edge cases, I need to make sure nothing in the class already uses the identifier mainForm as a local variable, parameter or field. If something did, a method-local name would shadow the field and quietly send calls to the wrong object. The field is private, so other classes should not reference it, but I still want to search the project for the old name to rule out stray uses before I finish.

Verification is mostly about the compiler. The build must pass with no remaining references to the old name, and a search for it should find nothing in code or comments. Behaviour should then be checked by hand. On a screen wider than 290 pixels screen_flag is still set. The main screen still slides in with its background and four buttons. While files are missing the buttons stay disabled and the label steps through 25, 50, 75 and 100 percent. Each error path still shows its message on the same form.